The profile screen's view model is still written against the old user profile model. The account API's profile call and the app's cached subscription status now probably deal in the account model that other screens, such as the accounts list, already use. As a result this screen no longer lines up with the rest of the app. It either fails to build or fails when it casts the cached object. The profile screen should load, cache and show the user's details the same way it did before, on the current model. Its error logging should also compile under the stricter nullability rules.

Today the init block clones App.getSubscriptionStatus() and casts the copy to UserProfile. If that yields nothing, it calls AccountApi2.getProfile with a ListenerAdapter<UserProfile>. On success it stores the server copy through App.setSubscriptionStatus and passes a clone to bindProfile, whose parameter is also UserProfile. The observable profile field is typed the same way. Other code is moving to UserAccount; the accounts list presenter already imports it in place of Profile. So the type arguments no longer match what the API and cache probably hand back. The cast after clone() could also throw a ClassCastException, and that would not be caught, because only CloneNotSupportedException is caught.

I could keep UserProfile and map the account into it. That would mean a second model kept in step with the first for no gain, so I will retype the screen to UserAccount throughout. That covers the profile field, the local variable, both casts, the listener's type argument, the onSuccess parameter and bindProfile. The clone-and-bind pattern stays as it is, so edits on the screen never touch the cached copy.

While I am in there, Log.e("profile", e.message) passes a nullable String where a non-null one is expected. I will pass e.message.toString(), which logs "null" instead of failing when there is no message. The layout bindings that read profile still need a look, to confirm the field names exist on UserAccount. A test should check three things. When a cached account exists, a clone of it is bound and the network is not hit. When nothing is cached, getProfile runs, the cache receives the server object and the bound value is a separate clone. A clone failure is logged without crashing.